The app-start walkthrough aborts with an exception when a screen cannot finish starting, for example because the maker's native library is absent under Robolectric and the app exits early. It should report which screen stopped the app and end cleanly, keeping the output for the screens already reached.

Right now the loop walks up to 8 screens while `next` is non-null, building each activity with `Robolectric.buildActivity(type, next).setup().get()`. When that setup throws, nothing catches it, so the whole run fails and the screen-by-screen report is lost. Without the native library, one of the app's activities exits during setup. That is expected behaviour for the app in this environment, not a bug in the harness, so it should be reported rather than treated as a failure.

I'll wrap only the build-and-setup call. On failure I print the screen number, the activity class and the thrown value, then break out of the loop. I break instead of continuing because no next intent can be derived from an activity that never started. I catch Throwable rather than Exception because the failure may surface as an Error, such as a link error. Everything after setup stays as it is. A test should check that a throwing setup produces that one line, stops the walk and lets the method return normally. Since an app start may leave app-installed session objects behind, other tests such as SessionJobTest probably need to reset the SDK's own flow, controller and fragment creator in their setup.